When the episode panel is opened in the player (in both list and grid layouts), it does not follow playback changes, and in the list layout the episode list can stay stale after new episode data arrives. The open panel should track the current playback and display the latest episode list.

In onShowRequested the list panel inflates its layout and sets up the recycler view, but nothing hooks playerListener up to the hosting activity. Events go through VideoDetailCallback's control listeners, so a panel that never registers probably never hears about episode switches. My fix is to check that activity is a VideoDetailCallback and then call removeControlListener(playerListener) before addControlListener(playerListener). The remove comes first because onShowRequested can run each time the panel is shown, and I don't want duplicate registrations. GridEpisodePanel has the same gap and gets the same fix. I still need to check whether anything unregisters the listener when the panel hides.

The second problem is in the value callback. It swaps in a new episodes list, but the adapter still holds the old reference, so notifyDataSetChanged redraws old data. I'll call adapter.setEpisodes(episodes) before notifying. A test should confirm that showing the panel twice leaves one listener, and that a data update refreshes the rows.